The application class keeps a network broadcast receiver field that nothing ever assigns, which makes unRegisterNetReceiver look like it owns app-wide cleanup when it does none. It also sets the singleton twice. Clean this up so the code honestly reflects what it does, without changing behaviour for callers.

Right now AppContext sets instance in attachBaseContext, with a comment saying manifest receivers such as BootReceiver may call getInstance before onCreate. It then overrides onCreate only to set instance again. It also holds a private BroadcastReceiver netReceiver, and unRegisterNetReceiver unregisters it when it is non-null. Nothing in this class ever assigns netReceiver. As far as I know the player screens register and unregister their own receivers, though I should confirm that nothing else reaches this field. If nothing does, the null check always fails, so the method is dead weight that suggests the app owns a receiver.

I'll drop the field, the BroadcastReceiver import and the redundant onCreate override, and keep the early assignment in attachBaseContext. I'll keep unRegisterNetReceiver as an empty method, because callers probably still invoke it and I don't want to touch them here. Its comment will say that no app-level receiver exists. A test should check that getInstance returns the application once attachBaseContext has run, and that unRegisterNetReceiver can be called without throwing.